The rounded-corner transformation that takes eight per-corner radii no longer fits the Glide API the app's image code now uses. It still implements the older interface, with its short, unclear method names, so it cannot be passed where the newer transformations are expected. It also gives Glide no way to tell two instances apart for memory or disk caching. It should become an ordinary Glide `Transformation<Bitmap>` that callers can use next to the other transformations. The rounding it produces should not change, and images drawn with different radii must never share a cache entry.

Today the class implements `com.bumptech.glide.load.f<Bitmap>`. It takes its pool as `com.bumptech.glide.load.engine.a.c`, gets that pool through `i.a(context).a()`, and does its work in `a(resource, outWidth, outHeight)` on an `engine.i<Bitmap>`, where `b()` yields the bitmap. It wraps its output with `resource.bitmap.c.a(...)`. A second method, `a()`, builds a string id out of every radius. The names are unclear, and none of them match the API the sibling transformations now use. Those extend `BitmapTransformation` and override `updateDiskCacheKey`, `equals` and `hashCode`. This class cannot sit beside them until it speaks the same interface.

I will implement `Transformation<Bitmap>` directly and not extend `BitmapTransformation` as the siblings do. The body works at the level of the resource. It hands back the incoming resource untouched when radii is null, shorter than eight values, or all zero. It also uses the pool given to its constructor. Keeping that shape lets me swap names without touching the drawing logic. Method by method, `a(...)` becomes `transform(Context, Resource<Bitmap>, int, int)`, and the new context argument goes unused. `b()` becomes `get()`, the pool's `a(w, h, config)` becomes `get(...)`, and the wrap becomes `BitmapResource.obtain(bitmap, bitmapPool)`. The context constructor gets its pool through `Glide.get(context).getBitmapPool()`.

Caching is the real new duty. The newer interface asks the transformation to feed its key into a `MessageDigest`. I already have a string that lists every radius, so I will keep it as a public `getId()` and write its UTF-8 bytes in `updateDiskCacheKey`. The memory cache compares transformations with `equals` and `hashCode`, so both will come from `Arrays.equals` and `Arrays.hashCode` over radii. Paint, rect and path are reused scratch state, so they play no part in equality. The `radii` array is kept by reference. If a caller changes it afterwards, the key changes too, which is probably worth a look at the call sites.

The edge cases stay as they are. `outHeight == Integer.MIN_VALUE` still means the source's own height. The width always comes from the source, and `outWidth` is ignored. If the pool returns null, a fresh ARGB_8888 bitmap is made instead. The xfermode is cleared after drawing so the shared paint carries nothing into the next call. Any early return gives back the same resource object, and Glide treats that as "not transformed" and will not recycle it.

Other code has to follow. Every caller that built this class or called its old `a()` id method needs checking, along with any request setup that passed it through the old transform API. Those callers probably live in the same glide package as the new `RoundedCornersTransformation` and `CommonTransformation`. Code that compared ids by hand can now rely on `equals`.

A test should pin down several things. Two instances built from distinct but equal arrays must be equal, share a hash code, and write identical digest bytes. Changing any one of the eight values must change all three. `updateDiskCacheKey` must feed exactly the UTF-8 bytes of `getId()`. `transform` must return the very same resource for null radii, for a short array, and for all zeros. With a 300x200 source, `outHeight` 150 must give a 300x150 bitmap, and `Integer.MIN_VALUE` must give 300x200.